On the fund page, the Activity tab is empty today: it shows a blank page instead of the user's orders for that investment. The tab should list the investment's feed of orders, paged and matched to the user's investment, and fall back to the no-data state when nothing is found. Users currently have no way to see their fund activity there.

Right now FundInstrumentAdapter returns a bare Fragment() for Pages.ACTIVITY. The real InvestmentTrackerFragment is commented out because it waits on the portfolio feed's mappers, FeedsGroupMapper and FeedItemsGroupMapper. The feed mapping now exists as FeedsResponseRaw.toDomain(), which drops feeds of unknown type and then groups left with no feeds. Rows are built through an extension, buildMenuRows. With that in place I can restore the fragment in the adapter. It takes userInvestmentId under "id", and a missing id reaches the view model as an empty string. I also adjust the fragment to its binding names and to viewModel.getFeeds.

The fragment pulls InvestmentTrackerViewModel through Koin, so investmentsModule has to supply it and its chain. The view model takes one dependency, which is probably GetFeedsUseCase. I register the portfolio module's factory classes (GetFeedsUseCaseFactory, FeedsRemoteDataHolderFactory, FeedsGroupMapperFactory, FeedsRequestFactory) rather than rewriting those constructions here. I build FeedsApi from ApiClientFactory.createApiRetrofit with no extra interceptors. FeedsRequestFactory is a single, probably so paging state is shared, and that still needs a look. A test should check that the Koin graph resolves InvestmentTrackerViewModel. Mapping tests should cover unknown feed types being dropped and empty groups vanishing, so the fragment reaches NoFeedsFound.